BestMomentModeImpl still gets its controller singleton from the older CameraController2 when it decides whether a photo should be mirrored. The best-moment mode should use CameraController3, like the other modes are being moved to, so that all camera-facing lookups go through one controller.

Right now readPhotoMirrorValue in BestMomentModeImpl calls CameraController2.getInstance().isBackFacingCamera(cameraId) in two places, one for fold display products and one for everything else. In both branches a back-facing camera returns false. The fold branch then reads "fold_front_photo_mirror" instead of "photo_mirror". Alongside this, LivePhotoModeImpl, BestMomentCaptureFlowImpl, SuperMacroMode and SuperNightVideoMode are moving their getInstance calls to CameraController3. If this file is left behind, the best-moment mode would ask a different controller than its own capture flow does. The flow is moving its sendCommand(0/1) pair to CameraController3 as well.

I swap the import and both call sites to CameraController3 and leave the mirror-key logic alone. I am not adding a wrapper or routing through cameraService. The sibling modes use the same direct singleton call, and keeping to that keeps the migration uniform. CameraController3 probably offers isBackFacingCamera with the same signature, but I still need to confirm that. A test should check that on both fold and non-fold devices, a back camera returns false and a front camera still reads the correct preference key.